The certificate screens pass photo-preview extras using hand-typed string keys, and the certificate-type dialog handler compares against a bare 0 for the personal type, explained only by comments. If the preview screen's keys or the type codes change, these callers silently break. The preview hand-off and the personal/enterprise checks should use one shared, named definition so they stay in step, with behaviour unchanged.

Today CertificateActivity's photo click listener builds the Intent to PreviewActivity with the literal keys "photo_list" and "photo_position", and CertificateInfoActivity repeats the same literals in two places. Nothing ties these to what PreviewActivity reads, so a rename on either side fails quietly at runtime. In the certificate-type dialog callback, mTypeCertificate is compared to 0, with a comment saying 0 means personal, while the loading code already compares getCerType() against Params.CUS_CERTIFICATION_COMPANY yet still carries a comment about the value 1. I want the personal check to use the matching Params.CUS_CERTIFICATION_PERSON, presumably 0 so behaviour is unchanged, and the comments reduced to describing intent rather than numbers.

For the extras I prefer public constants on PreviewActivity itself rather than in Params, because the receiving screen owns its keys; PreviewActivity should read them through the same constants, which I still need to confirm. PubPresenter's "cusInfo" cache key moves to Params.CUS_INFO in the same sweep, and any reader of that ACache entry probably needs the same treatment. The ArrayList cast stays as is. A test should check that the Intent carries the photo list and position under PreviewActivity's keys, and that choosing the personal type hides mLlCompany and mLlBusiness while any other type shows them.